The project keeps its own copies of several framework types: a fragment base, a view model base, a request-queue holder, and an action-only navigation directions class. These copies sit beside the real AndroidX Fragment, ViewModel and Navigation types and duplicate them. Callers also have to cast between the copies and the real types. The copies should be dropped so fragments extend the real Fragment, view models extend the real ViewModel, and navigation requests use the standard NavDirections types. That cuts duplicate code and keeps behaviour tied to the real framework.

In this callback class, the case-1 branch casts its argument to FragmentBase, and the constructor takes a FragmentBase. The sign-out paths build ActionDirections for pattern_to_login and stockTaking_to_login. The stock-taking path also holds the lazily fetched view model as a RequestQueueHolder. Base is becoming a plain ViewModel subclass, and its enqueueRequest now takes NavDirections. ViewModelHostFragment now extends the AndroidX Fragment. So FragmentBase, RequestQueueHolder and ActionDirections are on their way out, and this file has to switch to Fragment, Base and ActionOnlyNavDirections. I widen the fragment type to Fragment rather than ViewModelHostFragment. The case-1 branch only needs a fragment reference to mark pending transitions complete, and the constructor's caller may pass any fragment.

I could keep thin aliases for the old names. That would keep two parallel hierarchies alive, though, which is the problem I'm trying to remove. The view-model variable is typed as Base, not PlaceholderEntity, to match the other bindings that are moving to Base. Many bindings, MoreFragment and ViewModelHostFragment change in step. ViewModelHostFragment now calls super.onActivityCreated instead of setting the called flag, and it observes eventQueue, firstData and secondData. I still need to check that every remaining FragmentBase or RequestQueueHolder reference is updated. A test should confirm that both sign-out callbacks clear preferences and enqueue a navigation to the right login destination. It should also confirm that the case-1 callback still marks all pending transitions complete, not only the given fragment's.